The user tab's "银行卡信息" (bank card info) entry has no test coverage. Nothing checks that tapping it lands the user on the bank-card page of the messages mini program. We need a regression test that pins this down, so the entry point cannot silently break or open the wrong screen.

The commission jobs tests already drive the user tab through `userTab(server, PHONE)`. They tap entries, wait about a second, and assert on the top activity's class, as the settlement list check does. I add one more test in the same style, labelled J64. It taps "银行卡信息", waits 1000 ms, and asserts that the top activity is `DCUniMPActivity`. That requires importing it from `io.dcloud.feature.sdk`.

Checking the class alone is too weak, because any mini program would pass. So I also use `app.find` to look up the app id `__UNI__213BD05` and the page path `pages/bankCars/index`. This assumes the driver surfaces the launch app id and path as findable items, and that needs a look. The path spelling "bankCars" is kept exactly as the mini program defines it. I make no other code changes.